When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. Listeners of the not-loaded path then see a status that looks as if loading is still in progress. A failed load should report ERROR_LOADING so the failure is visible.

In loadPlaylist, a successful, non-cancelled load passes the playlist to AudioService.onPlaylistLoaded and returns it. When playlistFile reports hasFailed() rather than throwing, nothing touches the status. The method returns null with the status probably still LOADING from earlier, and the doc comment even says so. A caller that broadcasts the status on a null result then gives LOADING as the reason, which says nothing about what went wrong. Exceptions already get a proper error status, so only this silent-failure branch is missing one.

I'll add a branch after the success case. When playlistFile.hasFailed(), it sets PlaylistStatus.ERROR_LOADING. Cancellation still leaves the status alone, because the caller handles cancel and sets its own cancelled status. If a load were both cancelled and failed, the failure would still set ERROR_LOADING. The doc comment needs to drop "or fails". A test should pin down that a loader failure without an exception leaves ERROR_LOADING, and that a cancel leaves the status untouched.